Tapping "Pay nearby" currently goes straight to the screen lock and starts paying, without checking that Bluetooth may be used. First-time users get no explanation of offline paying. Instead, the button should make sure nearby access is allowed, then show an explainer screen the first time and the list of nearby phones after that. The amount should be checked before the lock prompt, so a bad amount shows an error instead of asking for the lock. The crash dialog's button should read "OK".

Right now payNearbyStart either wraps payNearbyWithLock in withLock("Pay nearby") or calls vm.payNearby directly, and payNearbyWithLock just calls vm.payNearby. So the lock is the first thing that happens. Nothing makes sure Bluetooth may be used, and nothing introduces the feature. I'll make payNearbyStart run inside withNearby. If vm.offlineFirstSeen is set it opens the nearby finder with vm.openNearbyFind, and otherwise it opens Screen.OfflineFirst. The lock moves into payNearbyWithLock, which becomes the real pay step. It first asks vm.nearbyAmountProblem and, if that returns a message, stores it in nearbyPay's error and stops. Only after that does it lock, when the phone has a lock, and pay. That way a bad amount never costs the user a credential prompt.

The send path also changes. It will pass withLock a SendWithLockRef(this) instead of a lambda. I read that as a named callback that can probably still be found after the activity is recreated while the credential screen is up. The withLock overloads, withNearby, the offline-first flag and the new screen all live elsewhere and still need a look. I'll also change the crash dialog's "Close" to "OK". Tests should pin down a few things: the first tap lands on OfflineFirst and later taps go to the finder, an invalid nearby amount sets the error without starting the credential activity, and the send lock still resolves to a payment.